The activity's onCreate setup still casts the results of findViewById to Gallery and ImageView, even though those casts are no longer needed. The lookups should read cleanly without redundant casts, matching the cleanup under way elsewhere in the codebase. The view wiring itself must behave exactly as it does now.

In the thiruvalluvar activity, onCreate looks up R.id.kurdish and R.id.domestic through findViewById and casts them explicitly to Gallery and ImageView before assigning them to the gallery and previewView fields. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, those casts are redundant noise. Lint probably flags them. The same sweep drops a needless long cast and a boxing constructor in AdManager, and replaces Color.rgb(0, 0, 0) with Color.BLACK in radiohead, so this fits that cleanup.

I'm only removing the casts and leaving the field declarations and later calls untouched, such as setAdapter and setOnItemSelectedListener. If a field's declared type didn't match the view in the layout, the error would still show up at runtime when the view is assigned, just as it does now. No test is needed beyond a smoke check that the activity still inflates and the gallery responds.